Several activity tests each hand-roll the same "preload ads while the network fills" block, with their own throwaway listeners and waits. The privacy-risks test waits only 3 ms after requesting its video ad, unlike the others, so the ad may not be cached when the screen opens. I want one shared, consistent way to have ads ready before a screen starts.

In videoAdClosedHidesTipAndScanningView the test sets AdNetwork.fill, calls AdLoader.loadVideoAd for MAIN_PRIVACY with an empty AdListener, then idles just 3 ms before building PrivacyRisksActivity. The other tests wait AdNetwork.ANSWER_DELAY + 100, which is probably the least time the fake network needs to answer. So the privacy test likely opens the activity before the video is cached and is not testing the cached-video case its comment describes. The SafeCheck, NetworkSpeed and OneKeySpeed tests repeat the same block with small variations.

I'll add a package-private helper next to these tests. It takes a video type and an optional feed type (null skips the feed), turns fill on, loads through AdLoader with a no-op ResultAdListener, idles the main looper for ANSWER_DELAY + 100, and turns fill off in a finally. Because it always resets fill, the privacy and safe-check tests call it before their own fill = true, so fill stays on while their activity runs. The now-unused imports go from each test. The privacy test should then check that, with a cached video at open, the load tip is gone at 2.5 s.